The device presenter class this activity builds and casts to has been renamed across the devicemanager_base presenter package, and sibling classes such as the share, disk and user presenters are being renamed with it. This activity still refers to the old DeviceManagePresenter name in its import, in initPresenter and in the casts used by the arc, time zone and cloud upgrade click paths, so it no longer lines up with the presenter package. It needs to follow the rename so the module builds again. Behaviour must not change: same presenter, same defence-state checks, same navigation.

Today initPresenter always creates a DeviceManagePresenter and casts it to T. The onClick branches then cast mPresenter back to DeviceManagePresenter. The arc branch does this to read getDefenceState for the "defence" extra when the device id is at least 1000000. The time zone and cloud upgrade branches do it to call queryDefenceState with a DefenceStateCallback. The comment in initPresenter records why those casts hold: the presenter is always the concrete device presenter, and a subclass that supplied another DeviceSettingPresenter would make the casts fail at run time. The class I need is now DevicePresenter, in the same package, so the old import and the four uses of the old name no longer match it.

I'll keep this to a straight rename rather than rework the casts. Typing mPresenter more narrowly or adding queryDefenceState to DeviceSettingPresenter would drop the casts, but that changes the class's generic contract and the interface, and it affects other users of the interface. That goes beyond following a rename. So the import, the construction in initPresenter, the three casts and the comment that names the class all switch to DevicePresenter. The comment's reasoning stays true under the new name. The other files moving in step (AccessControlDetailView's constructor, DeviceSettingsPresenter's field and constructor) already take DevicePresenter, so instances passed between them keep matching. Any remaining reference to the old name elsewhere in the project still needs a search.

Edge cases are mostly about not changing behaviour by accident. The id threshold for attaching the defence extra stays as it is. The defence-state gate stays as it is: time zone and cloud upgrade go ahead only when the device is disarmed. The unchecked cast in initPresenter stays, so the run-time risk the comment describes is neither added to nor removed. I assume DevicePresenter keeps the same generic parameter, the constructor taking the view, getDevice, getDefenceState and queryDefenceState. I should confirm that against the class rather than take it on trust.

For checking, compiling the module is the main gate. Beyond that, a test should pin three things. Opening the activity builds a presenter that is a DevicePresenter. Tapping time zone or cloud upgrade calls queryDefenceState and opens the page only on the disarmed state. For an arc device with id at or above 1000000, the intent carries a "defence" extra equal to the name of the presenter's defence state.